When a session expires and the server answers with HTTP 401, each screen sends the user back to login in its own way, through differently named entry points. Every screen, this appointment details one included, should give the same login prompt, shown as a dialog.

Right now the error handler in AppointmentDetailsActivity checks for an error whose trimmed text is exactly "HTTP 401". It builds a LoginRedirect and calls redirectToLogin(mActivity). Other screens reach the same class through redirect or toLogin, and PageRouter and the Kotlin save-tenant callback do the same. So one behaviour has three names, and it is unclear whether they act the same. I'd rather not keep three aliases. I plan to move every caller onto one helper, LoginDialogHelper, with a single showLoginDialog method, so the 401 reaction lives in one place and appears as a dialog.

In this file only the 401 branch changes. The earlier branch that hides details_scrollview and shows service_error stays as it is. The same swap has to happen at every import of LoginRedirect. After that I still need to check whether LoginRedirect has any callers left and can go. A test should confirm that a 401 here shows the login dialog and that other errors do not. Repeated 401s from parallel requests might stack dialogs, so that needs a look too.